In the device activities, a private helper named `isSelected(View)` reads like a harmless query, but it actually flips the view's selected state and returns the new value. Readers misjudge what the countdown, timing and power handlers do. The helper's name should make the toggle obvious, with no change in behaviour.

Today `isSelected(View)` reads `view.isSelected()`, sets the view to the opposite value and returns that new value. The callers (`upCountdown`, `upTiming`, and `upPower` in some activities) then copy the result onto the label and switch views. A name that sounds like a getter hides the side effect. That matters here, because the comment in this file says the layout flips on DOWN and again on UP, so a tap ends in its starting state. Anyone who reads `isSelected(view)` as a pure check would misread that flow. I'm renaming the helper to `toggleSelected` instead of splitting it into a getter and a setter. A rename keeps every call site's behaviour identical and leaves the existing toggle semantics alone.

The same private helper is copied into the one-, two- and three-switch activities, the stock activity and the wall-stock activity. I'll rename it in each of them, update every call site, and fix the comment here that names the old helper. Since the method is private, nothing outside each class should break. A test should check that one call flips the selected state and returns the new value, and that two calls restore the original state.